The lifecycle stub methods in HorizontalRow (onCreate, onCreateView, onInflate) use meaningless parameter names like p0, p1 and p2. That makes the signatures hard to read and to implement later. They should carry descriptive names that say what each argument is.

Right now onCreate, onCreateView and onInflate in HorizontalRow are placeholders whose bodies only call TODO("Not yet implemented"). Their parameters are named p0, p1 and p2, which says nothing about what a Bundle or ViewGroup argument means. Whoever fills these in will have to guess which Bundle is the saved state. I'll rename them to match the usual lifecycle vocabulary. That gives savedInstanceState for the nullable Bundle, and inflater and container for the LayoutInflater and ViewGroup. In onInflate, the Activity becomes activity and the non-null Bundle becomes attrs.

This is a pure rename. Types, nullability and the TODO bodies all stay the same, so behaviour doesn't change and no test is needed beyond compiling. The one place it could matter is a Kotlin caller using named arguments like p0 =. The project still needs a check for any such call sites. I'm not touching the signatures themselves, because changing the Bundle type in onInflate is a separate question.